The page size of 10 is hard-coded separately in many list screens, including the search-result fault alarm list. Changing it means hunting down every copy, and missing one leaves screens that page inconsistently. Every list screen should take its page size from a single shared setting.

In this search-result fault alarm fragment, mPageSize is a private field set to the literal 10. It sits beside mPage and probably goes to FaultAlarmListPresenter as the page size for each keyword search. The same literal turns up elsewhere: in the other fault alarm list fragments, in the company search, in device-link order screens, and in CompanyDevicesActivity. That activity even carries a comment warning that the request size and the page-count rounding must change together. The values are scattered, so they can drift apart.

I will point mPageSize at a shared PAGE_SIZE in the existing Constants class and add that import. I will keep the field rather than inline the constant, so the paging code that reads mPageSize stays as it is. The value stays 10 for now, so behaviour should not change. Wherever a page count or a "has more" check still uses a bare 10, it should probably use the constant too. A test should confirm that the requested page size and the load-more cutoff both follow the constant.